The detail screen and the list adapter stop compiling once the project moves to the newer Universal Image Loader library. They rely on the old ImageLoadingListener interface in the core package, on its no-argument callbacks, and on the showImageForEmptyUrl builder option, and the new library no longer offers these. The screens should build against the current library and keep their behaviour. The default profile image still shows for a missing URL, and the progress bar still appears while an image loads and hides on success or failure.

DetailActivity builds its DisplayImageOptions with a stub image, showImageForEmptyUrl, and memory and disc caching. It then calls displayImage with an anonymous ImageLoadingListener whose three methods take no arguments. onLoadingStarted shows pbar, and both onLoadingComplete and onLoadingFailed hide it. In the newer library the listener lives under core.assist, and each callback now receives the image URI and the target view. The completion callback also gets the Bitmap, and the failure callback a FailReason. The empty-URL option is now spelled showImageForEmptyUri. With those old names the class no longer compiles, and the list adapter fails the same way.

I'll extend SimpleImageLoadingListener from core.assist rather than implement the full interface directly. It has empty defaults, so I only override the three callbacks I use. If the interface has another method, such as a cancellation callback, I don't have to write a stub for it. Each method keeps its current body. The new parameters are unused, but they must match the signatures so that @Override still binds and the callback actually runs. This needs imports for Bitmap and FailReason. The builder call becomes showImageForEmptyUri with the same drawable, and the caching flags stay as they are.

The adapter gets the same edits. Other users of the old API in the project still need a look. The important edge is failure: the progress bar must hide on a failed load, so it doesn't keep spinning. A test should load a missing URL and check that the profile drawable appears. It should also check that pbar is invisible after both a successful load and a failed one.